ProviderNetworkInput imports Optional and Absent from a graphql package instead of the Apollo runtime that the other input types in this package are moving to. Its field types also don't match what the schema allows. The input class should compile against Apollo's Optional and accept the values the server actually permits.

Right now ProviderNetworkInput pulls Optional and Absent from graphql, which doesn't match the com.apollographql.apollo3.api.Optional the sibling inputs in this package now use. Mixing two Optional types probably breaks serialization or assignment wherever these inputs are built. I'll switch both imports to Apollo's Optional and Optional.Absent. Keeping Absent as the default matters because it preserves the distinction the doc comment describes: an omitted field is different from an explicit null.

The field types also need tightening to the schema. networkUids and futureNetworkUids should allow null elements, so List<Any?>. The rules field is a single nullable string, not a list, so it becomes Optional<String?>. Because the type of rules changes, any callers that pass a list there will need updating, so that's worth a look. A test should check two things: that a default-constructed instance leaves futureNetworkUids and rules as Absent, and that an explicit null is kept as a distinct, present value.